The older news article screen no longer builds against the current application code. It still relies on an application object, fetch service, server configuration, tracking calls and ad-controller methods that no longer exist in that form. The screen should work again with today's application, session, service and ad controller. Opening an article from the list should load its details and show the header image and source, the body, embedded tweets, ad slots (hidden when no ad loads) and related articles. Sharing stays hidden for US users, and views are still tracked.

Right now the screen reaches everything through an `app` field. It uses `app.getPreferences()` for the weekly full-screen banner, `app.getServerConfig()` for image and video URLs, and `new ApiService(...).getNews(newsId, 7)` for fetching. Tracking goes through `app.trackEvent` and `app.logEvent`, and ads through `app.getAdController().loadBanner`, `showFullScreenBanner` and `onActivityStopped`. It also calls `isUS()`, the parser's `AdBlock` and `wrapHtml`, `plistaLoader.load`, and `URLSpanNoUnderline.stripUnderlines`. The base activity now exposes `codecheckApp`, and these older names most likely don't match what the application, session and helpers provide today. So the screen can't be compiled or launched.

The fix is to point each call at its current equivalent and leave the behaviour alone. Fetching becomes `CodecheckService` built from `codecheckApp.getSession()`, calling `fetchNewsItem(newsId, 7)`, so the version number stays 7. The image URLs and the video URL base come from the session, and the video path keeps version 5. The analytics calls map onto `logEventWithLongParam` and `logEventWithOneParam` with the same category, action and id arguments. The preference key and the week-of-year logic stay as they are. For the share button I check the country code directly with `"US".equals(...)`. That form stays false when the code is null, and it spares me a helper that lives only for this screen.

I could instead put the old method names back on the application as thin adapters. That would mean keeping two vocabularies for one thing, so I'd rather call the current names directly. On the content side, `NewsContentParser` now builds on the formatter and only splits out tweets. Ad placeholders therefore arrive as the formatter's `NewsAdMarker`, and HTML wrapping is `formatArticle`. The related-items loader is subscribed through `observeRecommendations`. Plista is enabled when the session carries a Plista public key, replacing the ad controller's Plista config.

The ad controller now reports banners through a listener. I implement `onBannerLoaded` and forward the view to the existing `onAdDidLoad` only when it is an `AdViewContainer`. `onBannerFailed` does nothing, so a failed slot simply stays hidden. `onAdDidLoad` loses its `@Override`, as does `shouldSentIOLViewEvents`, because they probably no longer override anything. Both methods still need to exist. Inline banners go through `loadBanners`, the full-screen banner through `loadInterstitial`, and `onStop` clears the interstitial callback. `createBanner` and `getBannerAtIndex` on the base activity must exist, and `createBanner` can return null on an ad-free screen. The adding code already checks for null.

A few edge cases matter. Before `bodyLayout` is laid out its width is 0, so the computed content width is -39; that is unchanged. `catName` may be null, and the IOL event then falls back to plain "news_details". The application must provide `getAdController()` and the `ExtendedBannerListener` type. `NewsItem` needs `catName`, and `DateFormatter` must format in the screen locale's medium style.

A Robolectric test in German should open the screen with a teaser that carries only an id, 714, and a title. It should check that `/WebService/rest/news/id/714/7` is requested. It should check that the title, the author line, the date "10.01.2022" and the image source text appear, that the header image is visible, that the tweet shows as its status link, and that the related titles are listed. The body should hold three WebViews: the first with the body text and the image URL, then the follow-on text, then the source. It should also contain one ad slot that is not ready and is GONE. A second test should pin the medium date style per locale.